The splash ad loader is hard to read and hard to change safely. Its reactive and HTTP code calls types and methods through short, unclear names such as `j_2`, `o_2`, `h0`, `R`, `P` and `U`. A reader cannot see which stream operator, scheduler or Retrofit call each one is. I want this code written against the ordinary RxJava 2, RxAndroid, Retrofit and OkHttp APIs, under their usual names, and with exactly the same behaviour. The callers that share these types should read the same way, so the site-info and splash-ad flows can be followed and maintained.

Right now `SplashAdLoader` builds three streams: site info, splash ad and advert. It joins them with `bp.j_2.r0` and a combiner that keeps only the site info. It then chains `.h0(oq.a_2.c())`, `.R(a_2.a())` and `.c(SiteInfoObserver(...))`. The fallback path maps the advert response through `.P` to preload splash images and applies `.s(200L, TimeUnit.MILLISECONDS)`. It joins that with site info through `s0`, flattens each result through `.B` into `j_2.O(...)`, and delivers to `SiteInfoFallbackObserver`. `loadSplashAd` obtains `SiteInfoApi` with `retrofit.b(...)`, calls `getByUrl` and maps with `.P`. It recovers with `.U`, so any throwable becomes an empty `SplashADResult`.

None of these names say what they are, and that is the whole problem. Their arities and uses pin them down. `r0` and `s0` are three-source and two-source `Observable.zip`. `h0` is `subscribeOn` and `R` is `observeOn`. `c` is `subscribe`, `P` is `map`, `s` is `delay`, `B` is `flatMap`, `O` is `Observable.just` and `U` is `onErrorResumeNext`. The types map as well. `j_2` is `Observable`, `m_2` is `ObservableSource`, `o_2` is `Observer` and `b_2` is `Disposable`. `z_2` is `Retrofit` and `y_2` is `Response<ResponseBody>`, with `b` being `create`. `oq.a_2.c()` and `dp.a_2.a()` are the IO scheduler and the Android main-thread scheduler. The Java callers in `AppVariant` and `IntegralManager` use the same chains with the same roles, which confirms the mapping.

I am renaming in place rather than wrapping these calls in helper functions or adding an adapter layer. A wrapper would keep the unclear names alive underneath and give readers one more indirection. Using the library names directly keeps every pipeline structurally identical: same operators, same order, same schedulers and the same 200 ms delay on its default scheduler. The review then reduces to checking the name mapping.

The risky spots are in Kotlin overload resolution, not in runtime behaviour. `Observable.zip` receives a Kotlin function-typed value, `combine`, and `onErrorResumeNext` receives `onError`. Both RxJava methods are overloaded: `onErrorResumeNext` accepts either a `Function` or an `ObservableSource`. I need to make sure each call resolves to the `BiFunction`/`Function3`/`Function` variant and not to another overload. `map(preloadResult)` yields `Unit`, which the two-source zip then discards. That must still type-check against `delay`. Both observers keep ignoring the `Disposable` in `onSubscribe`, just as they do now. The splash request's side effect of saving the parsed config in `fetchSplashAd` stays inside `map`, so it still runs before zip combines.

This file cannot change alone, because the types cross file boundaries. `AppVariant.loadSiteInfo` returns the site-info stream this loader zips. It has to become `Observable<RequestSiteInfoResult>`, use `map` and `onErrorResumeNext`, and read the body through `response.body()`. `IntegralManager` and `SplashActivity` use the same observer, disposable, scheduler and EventBus calls, so they should read the same way. `SplashActivity` also builds the callback it passes to this loader. I still need to check that `SiteInfoApi.getByUrl` is declared as `Observable<Response<ResponseBody>>` and that `SplashAdParser.parse` accepts `Response<ResponseBody>`. If either still uses the old types, the build will not line up.

A test should pin down the observable behaviour. The callback receives only the site-info value and fires on the main thread. It fires only after all zipped sources have emitted. A failing splash request yields an empty `SplashADResult` instead of an error reaching the observer. The fallback path still preloads images and waits the 200 ms delay before delivering site info. A compile of all touched modules is the main check that the overloads resolve as intended.